The gallery activity holds the ad page count and the gallery's image number range in fields named spareCounterA, spareCounterB and pageCount. These names don't say what the fields hold, which makes the ad cycle and URL building hard to follow. The fields should be named after their real meaning.

GalleryActivity keeps three ints with unclear names. spareCounterA counts pages created by ImagePagerAdapter while showAds is on, and drives the banner at 8 and the interstitial at 16. spareCounterB and pageCount hold the "first=" and "last=" values that ConfigFetchTask parses from the gallery file. The image URLs run from baseUrl plus the first number through the last, and the array is sized (last − first) + 1. Calling the last value "pageCount" suggests it is a count, which invites off-by-one mistakes. I'm renaming them to adPageCounter, firstImageNumber and lastImageNumber. This is a pure rename, and the adapter's logic stays the same.

I'll update the field comments too, along with every reader and writer: the adapter, ConfigFetchTask, the array sizing and URL loop, and this test. The test should still show that 17 instantiations leave adPageCounter at 1. It should also show that after a tap sets showAds false, the counter stays at 0.